The end crystal renderer still sets its shadow through the old shadow field and takes its "no overlay" value from the old overlay holder. It no longer matches the shared renderer code the other entity renderers are moving to. It should build against that code and keep its half-block shadow and untinted model.

Right now the constructor sets this.shadowRadius = 0.5F, and render() passes OverlayTexture.NO_OVERLAY as the overlay argument to baseModel.render (and probably to the glass parts). The other renderers are switching to this.shadowSize: the minecart, falling block, TNT, slime and big sea turtle renderers, which also drop shadowRadius. So the shadow field on the shared base is probably being renamed. The untinted overlay value now comes from RenderConstants, which the new LightTexture helper also re-exports. I'll point the crystal at RenderConstants.NO_OVERLAY directly, not through that helper, to keep one source for the value.

I could keep a shadowRadius alias in the base, but two names for one shadow value invite drift. Renaming each caller is cleaner. The numbers stay the same: a 0.5F shadow, and the same overlay value used for the base and glass. Any other OverlayTexture references in this file still need a look. A test should check that a freshly built renderer has a shadow size of 0.5. It should also check that the overlay passed to the models equals the earlier untinted value, whether or not the bottom is shown.